The legal conditions text below the form, where the terms and the privacy parts each open a link, is built twice: once on the log-in screen and again, copied almost line for line, on the add-member screen. The two copies can drift apart. The add-member screen should show the legal text exactly as the log-in screen does, from one shared source, with each screen still deciding what its two links open.

Right now AddMemberActivity builds its own SpannableString from login_legal_conditions. It loops over the login_legal_terms and login_legal_privacy parts, sets a ClickableSpan on each, and wires the two to presenter::selectMaleGender and presenter::selectFemaleGender. Then it sets the text and a LinkMovementMethod on binding.legalText. LoginActivity does the same work through a private SpannableString.link helper, with navigateToNext and navigateBack as the actions. Both screens use LoginBinding, so the shared logic can be an extension on LoginBinding. It takes two callbacks and gets its context from root.context. I put it next to LoginActivity as showLegalLinks. A base-class method is the other option, but the binding is the thing both screens share. An extension also keeps the span code out of each activity.

Each screen keeps its own callbacks. Add-member still passes the two presenter references it passes today, and the unused SpannableString, ClickableSpan, LinkMovementMethod and View imports go away. One edge case stays as it is: if a translation leaves out a part's text, indexOf returns -1 and setSpan would throw. A test should check that on each screen, tapping the terms part and the privacy part calls that screen's matching presenter action.